The portfolio screen no longer builds against the rest of the app. Core types have moved to new packages and been renamed: messages, account models, events, resources, the client data store and settings. Several fields and callbacks have new names too. As a result, the equity, derivatives and stock-options portfolio screens cannot open the real portfolio view. The fragment should compile against the current APIs with its behaviour unchanged, so that the portfolio screens show live cash, positions and orders for the selected account instead of a placeholder.

Today the fragment imports from the old packages: messages, model, orders, requests, res and session. It also reads names that have since changed. Connection state comes from settings.tradeStatus and settings.futuresStatus, and the equity account from settings.equityAccountId. Holdings come from a ClientAccountManager. A Payee's market and symbolCode are read directly. The currency list iterates accountInfo.accountIds, and the cash panel is driven through equityLayout, cashFormat, callback and a raw context field. None of these resolve any more. The fragment factory wants to build this fragment for the three portfolio screen ids, so the fragment has to compile first.

The cause is a rename across shared types, not a logic fault. So I'm keeping the fix to a faithful remapping and not reworking the flow. AccountMessage and Event now live in message. AccountContext, AccountInfo and Payee are in account, and Order is in o2. AccountEvent is in event, FillEvent in app.ticket and PlanInfo in model. The resources are under ui.resources. SettingsProvider is in settings, ScreenMetrics is nested in app.format.UiUtils, and MarketLocation becomes OrderLocation. The equity session status is now equityStatus and the derivatives one derivativesStatus. The client's own id, clientId, takes the place of equityAccountId everywhere it was used: in tryOpenSymbol and in the fallback branch when choosing currentAccountId. The type that RequestFactory.createAccountRequest now returns is ResponseMessage, odd as that name is for an outgoing request. I'll type the local that way, but sendRequest's signature probably still needs a look.

Another option is a thin compatibility layer that keeps the old names alive. I'm rejecting it: it would leave two vocabularies in the codebase, and the new order book and position views already speak the new one (ClientDataStore, OrderLocation, Payee.clientId). The interface callback is renamed from onAccountUpdated to onOrderUpdated. I'm following that rename rather than keeping an overload, because an @Override on a stale name would not compile.

Behaviour has to stay the same. handleSessionEvent still casts unconditionally to AccountMessage, and only ordinal 35 of the renamed actionKind clears the busy state. updateHoldings still skips null or empty codes, keeps duplicates once and posts even an empty list; it just reads position.code from a ClientDataStore. onDataChanged still sends ClientDataStore sources to updateHoldings and returns early. The auto-refresh timer is still kept only when equity is connected and the account is neither derivatives nor stock options. The cash panel inflates uc_cash_holding_view when showDetailed is true and the derivatives layout otherwise. It uses getContext() now that the context field is gone, and still tolerates missing holder views. The KMBT versus full amount toggle goes through amountFormat.

The order book actions elsewhere expect a request code on this class, so I'm adding a public static int requestCode. Beyond this file, the fragment factory must construct this fragment for PortfolioEquity, PortfolioDerivatives and PortfolioStockOptions and seed it with the first account. OrderbookView and PositionView come in as the list views, and anything still importing the old packages needs the same sweep.

Tests should pin down the following. refreshData does nothing unless equityStatus is Connected. tryOpenSymbol returns false when clientId is null or empty, and sends an AccountEvent for that id otherwise. currentAccountId falls back to clientId when no account is selected. updateHoldings collects distinct non-empty codes from ClientDataStore positions. onPositionUpdated builds a FillEvent only when the formatted symbol from payee.code and payee.location is non-empty. The cash panel picks its layout and amount format from the renamed flags.